The VJ connect-reject dialog is written against short, unclear member names (P, V, T, j0, n(), B(), L0(), G, m0, g_3) rather than the standard Fragment and DialogFragment API. Other screens such as the beautify tools sheet are moving to the standard names, so this dialog probably no longer lines up with its base class and may not build, or its lifecycle hooks may never be called. It should override and call the ordinary lifecycle methods and accessors, so that it reads its arguments, builds its view, styles its window, sizes itself and closes exactly as it is meant to.

The dialog extends LiveStreamFragment and overrides four lifecycle hooks under short names. P(Bundle) reads the reason and the option list from the fragment arguments through a field g_3. T(inflater, container, state) inflates the layout using the context from n(). It then adds a "none" option whose text comes from B(R.string.none), and through the field m0 it gives the dialog window a transparent ColorDrawable(0) background and asks for no title. V() clears the view cache, and j0() sets the width to 90 percent through AppUtils.setWidthPercent. The cached view lookup falls back to the root view in G, and both click handlers close the dialog through L0(). All four hooks are marked @Override, so they only work if the base class still declares exactly those names.

What the code needs is clear. The base classes are moving to the ordinary Fragment API: BeautifyToolsSheet now overrides onCreate and onDestroyView, reads getArguments(), and uses getView() in its view cache. Once that happens the short-named overrides here probably fail to compile or no longer override anything, and the callbacks would silently stop firing. The fix is to map each one to the standard member it plainly stands for, judging by what it does. P becomes onCreate, V onDestroyView, T onCreateView and j0 onResume. n() becomes getContext(), B() getString() and L0() dismiss(). The fields G, m0 and g_3 become getView(), getDialog() and getArguments().

I could add thin forwarding shims in the base class so the old names keep working, but that keeps unclear names alive and splits behaviour between two paths. Renaming at the call sites matches what the sibling fragments do, and it keeps the logic exactly as it is. I am not restructuring the nested null checks around the dialog and its window. Every read already tolerates a null, and each getDialog() call returns the same dialog that the field held, so the duplicated checks stay harmless.

The edge cases to keep are these. getArguments() may be null, and then reason and options stay unset. getDialog() is null when the fragment is hosted as a plain fragment, and the window styling is skipped in that case. getView() is null before the view exists or after it is destroyed, and the cached lookup then returns null. The no-title request still has to happen in onCreateView, before the content is attached. The "none" option is only appended when the options list is non-null. Other call sites, such as RankingViewBinder calling fragment.n(), need the same treatment, and any remaining callers of the old names across the project still need a look.

A test should show the dialog with arguments that carry INTENT_CONTENT and a list under INTENT_OBJECT. It should then check that the reason text appears, that a "none" entry with value "0" is appended, and that the window background is transparent. It should also check that picking an option calls onItemSelected with that option and dismisses the dialog. Finally it should check that the cancel action dismisses the dialog without calling the callback.